The `hexToBytes` conversion wraps its decoding loop in an unused labelled `run` block. That adds an extra level of nesting, and the label is never used, so readers may look for an early exit that does not exist. I'd like the loop to be plain and flat, with identical results for every input.

Right now `hexToBytes` puts its `while` loop inside `run loop@{ ... }`. The loop steps `i` through `text` two characters at a time. For each pair it decodes the high and low nibbles with `hex2Dec`, combines them as `(high shl 4) or low`, and writes the result to `out[i shr 1]`. Nothing returns to or breaks out of the `loop` label. So the lambda does nothing except add indentation and hint at control flow that never happens.

I'm removing the `run` wrapper and moving `var i = 0` and the loop up to function scope. I'm not changing how the loop works, for example by switching to a `for` with `step 2`. The goal here is to keep behaviour byte-for-byte the same: same nibble order, same bounds check `i < len`, and `out` still returned at the end. Odd-length input and invalid characters are still handled only by whatever code comes before this loop and by `hex2Dec`, so nothing new applies to them. The existing round-trip tests should still pass, and one test should confirm that a string like "0aff" decodes to the expected bytes.